Cell text that needs wrapping shows up wrong in the spreadsheet grid. A long value such as "see www.example.com", in a column too narrow for it, appears squeezed onto a single row instead of being broken across several rows within the cell. Bottom-aligned wrapped text is also placed badly. Whether a cell needs wrapping at all is decided with the wrong font, so scaled or bold cells can be misjudged. Separately, typing a cell reference with a negative row should not move the selection. Long text should read line under line inside its cell.

In the cell painting path, the choice to wrap is made by measuring the text with gridFont, even though the Graphics has just been given the cell's own scaled font through scaleFont(cell.getJ2MEFont()). A cell with a larger or bolder font can therefore be judged to fit when it does not. I will measure with g.getFont() so the decision uses the font that actually draws the text. In paintWrappedCellText the wrapped text is passed to one drawString call, on the assumption, stated in the comment there, that '\n' produces line breaks. The MIDP drawString does not do that and draws a single line, so every wrapped line ends up on one row.

The fix is to split textToPaint at each '\n', draw each piece at px, and move py down by g.getFont().getHeight() after each line. That brings bottom alignment into question. It currently anchors at y + height - 2 with Graphics.BOTTOM, which only suits a single line, because later lines would go downward past the cell. I will instead compute the top of the block as y + height - 2 - size.y and draw with TOP. This assumes size.y is the total height of the wrapped block, which probably holds where size is computed, but I still need to check that. Keeping TOP for every branch lets the line-advance loop work the same way whatever the vertical alignment.

In the cell-reference jump, the bounds check limits ref.x and ref.y from above only, so a negative row could be selected. I will add ref.y >= 0. A test should paint a wrapped cell into an Image using the default font and assert that the rows with non-white pixels span more than one font height.